Both the crash-reporting tests and the analytics tests carry an identical private helper that reads a record file line by line. It should be defined once, in the common test support class, so every test that checks recorded events reads files the same way and future tests can use it.

Right now CrashReportingTest and AnalyticsTest each define their own private static lines(File). The two copies are identical. Each returns an empty list while the file is missing and otherwise reads every line as UTF-8. Read failures are wrapped in an IllegalStateException so the helper can be called inside the await lambdas. Keeping copies means they can drift apart, and any new test that inspects log.dat or the analytics cache would have to paste the helper again. CloudGameTestSupport already holds the shared test plumbing used from both classes, such as await and initSdk, so I am moving the helper there unchanged as a package-private static.

In the support class this needs the File, Files and StandardCharsets imports. List is already imported there. In both tests every call becomes CloudGameTestSupport.lines. I delete the private copies, and in AnalyticsTest I also drop the Files, StandardCharsets and List imports that nothing uses anymore. One behaviour has to hold: a missing file must still read as empty, because the tests poll with await before the file is created.